Every on-device test opens a game by repeating the same steps: wait for the title menu, press fire, then wait for a map scene. This is copied in each test and breaks when a game is already running from an earlier test. A new talk test needs the same start. Tests should share one dependable way to get into the running map scene.

Right now NewGameTest waits for MenuScreen.state == 1, presses FIRE, and waits for GameView.currentScene to be gameData with a battleScene. SwitchPointTest has its own static newGame and sceneAfter helpers for the same job. If a previous test on the phone has already left a game running, nothing brings the title menu back, so the first wait probably times out. On top of that, the map fades in, so a test that presses keys straight away, as a talk test will, can act before the map is ready.

I'll move this into Player. inGame only goes through the menu when gameData or its battleScene is null. It also checks that the current scene really is a MenuScreen before pressing FIRE. It then defers to sceneAfter(null). sceneAfter throws an AssertionError when no new scene shows up. It then waits for the scene's fadeTicks to pass 16 instead of using a fixed Player.frames(5). Both tests call these helpers and their local copies go. NewGameTest still checks that map 1 is "大殿" and that the starting posX is 50.